Test doc comments across the suite start with requirement tags such as "J18" or "J7". These codes mean nothing to a reader who lacks the list they point to. Each comment should state the behaviour it checks in plain words, with the tag gone.

In CodeTest, two test comments begin with a J18 tag. One is on everyBlockSurvivesTheRoundTrip ("J18 rule: every block type survives…"). The other is on codeWindowShowsAndCompilesTheProgram ("J18: the code window shows the program…"). EditorTest has the same pattern, with J7 through J12 on its tests. The prose after each tag already says what the test checks, so the tag adds nothing a reader can use. It also goes stale if the numbering changes. I drop the prefix and capitalise the first word of what is left. I keep the rest of each sentence, including the second line of the two-line comment. Where the tag carried meaning, as in "J8 in the first seconds", I reword the sentence so nothing is lost.

Only comments change, so no test behaviour moves and no new test is needed. The suite should compile and run exactly as before. Other test files probably carry the same tags and still need a look so the cleanup is consistent.